When a sticker is too narrow to fit both handlers with the minimum gap, the rotate and scale handlers below it still sit too close together or overlap. They should spread apart evenly, to the left and right, so each stays easy to grab on small content.

Right now updateHandlerPositions works out a non-positive compensationX for narrow content. It puts the rotate handler at that offset and the scale handler at (contentWidth - handlerSizePx) + compensationX. Both handlers get the same shift, so both slide left together and the distance between them never changes. The compensation moves the pair but never opens the gap it was meant to guarantee.

The fix is to subtract compensationX for the scale handler. Then it moves right by exactly as much as the rotate handler moves left, the gap grows by twice the offset, and the pair stays centred under the content. Wide content gives an offset of zero, so nothing changes there. The return value stays the rotate handler's offset, so I'll reword the doc comment to say that. I still need to check whether callers use the returned value to grow or shift the container, because the scale handler now sticks out on the right too. A test should pin down that the two handlers mirror each other around the content's centre and that the gap meets the minimum.